The change-password presenter, LoginPresenter2, tracks its subscriptions through an unclearly named type imported from io.reactivex.x and calls short opaque methods on it (b, d). This is hard to read and fragile, because it leans on something other than RxJava's public disposable container. The presenter should use RxJava's standard composite disposable API. It should still dispose of the verification-code and password-change subscriptions when the view detaches.

Right now the presenter builds an `a_2` in the constructor. It calls `b(rxSubscriber)` after subscribing in both the send-code call (`sendSoaMsg`) and the change-password call (`changePassword`). In `detach()` it calls `dispose()` and then `d()` before clearing the view. The name and import path are unclear, and nothing in the code says what `b` and `d` do. From how they are used, they probably mean add and clear. I'll switch the field type and the import to `io.reactivex.disposables.CompositeDisposable`, and map `b` to `add` and `d` to `clear`. That keeps the same behaviour while using a type whose contract is documented. I won't write a local wrapper or keep a single `Disposable` field. The presenter holds two independent subscriptions, and a composite is the natural container for that.

In `detach()`, calling `clear()` after `dispose()` is redundant, since disposing already clears the container. It is harmless, though, so I'll keep the order as it is. `rxSubscriber` has to implement `Disposable` for `add` to compile. I still need to check its type in the subscriber class, since it is probably a `DisposableObserver` subclass. Other presenters or files may reference the same odd type, and those need the same treatment. A test should attach the presenter, start both requests, call `detach()`, and check that both subscribers report disposed and that no view callback fires afterwards.